Many getters in the JSON data object class follow the same pattern: they compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. The same habit shows up in other utility classes, such as the find-and-replace helper in the dynamic query utility. These throwaway locals add noise and draw static-analysis warnings. I want these methods to return the value directly. What each method does must stay exactly the same, including the values it returns and the exception messages it throws.

In JsonDataObject, the generic get(fieldName) method does an unchecked cast of value.get(fieldName) to T, assigns it to fieldValue, and returns fieldValue. The typed accessors follow a single template. Each one looks up the field, throws a ClassCastException if the value is not a JsonPrimitive, and then, inside a try block, calls the matching JsonPrimitive method: getAsNumber, getAsBoolean, getAsString, getAsDouble, getAsFloat, getAsBigDecimal, getAsBigInteger, getAsLong, getAsInt, getAsShort, getAsByte, getAsCharacter. The result goes into a local named result, which is returned straight away. The catch block rethrows a ClassCastException with a message naming the field and the expected type. The findAndReplace helper in DynamicQueryUtil has the same shape: it stores origin.replaceAll(targetStr, replaceStr) in replacedStr and returns it.

None of this is a functional bug. It is the "assign then immediately return" pattern that linters flag, and it makes every accessor one line longer than it needs to be. The fix is mechanical: return the expression directly and drop the local.

I also considered a larger refactor, since the accessors are so alike. A shared helper taking a function reference and the type name for the message could replace most of the bodies. That would change the structure of the class and the stack traces, and it would mean choosing how to handle primitive boxing for the boolean, int, char and similar variants. This cleanup is meant to be purely local, so I'm leaving the template alone and only collapsing the return. The checks that come before it in each accessor are untouched.

Some details need care. For the primitive-returning accessors, the local had the same primitive type as the method's return type. Returning the JsonPrimitive call directly therefore involves the same conversions as before, with no extra boxing or widening. The generic get keeps its unchecked cast to T, and the comment above it still applies: a missing field yields null, and a wrong T fails at the caller's assignment, not here. The return must stay inside the try block in every accessor, so that a ClassCastException thrown by the JsonPrimitive call is still caught and rethrown with the field-specific message. Any other exception from those calls propagates as before. In findAndReplace, replaceAll still treats targetStr as a regex and replaceStr as a replacement string, as the javadoc says, so $ and \ keep their special meaning.

Other files probably contain more of these temporary-then-return locals. I'll sweep them with the same rule: inline only when the local is used once, right at the return, and has no side effects or debugging value. I won't touch locals that are reused, logged, or there to narrow a type deliberately.

Tests should confirm that behaviour is unchanged rather than cover anything new. For each typed accessor, a field holding a suitable primitive should return the expected value. A non-primitive field should throw ClassCastException with the "is not JsonPrimitive." message. A primitive that triggers a ClassCastException from the JsonPrimitive call should produce the accessor's "is not instanceof ..." message. The generic get should return null for a missing field. findAndReplace should still honour regex patterns and replacement back-references.